The settings screen crashes when a device request finishes or times out after the user has already left the screen. The result callbacks still try to show a toast ("设置失败", "请求超时", "设置成功") and throw, because the fragment is no longer attached. A late result should not crash the app. The toast can simply be dropped, and any caller's callback should still receive the result. The same problem exists in the sibling model fragment.

In `sendRequest`, the wrapping `ResultCallback` passed to `sharedViewModel.sendRequest` calls `requireContext()` to show a failure toast on `onComplete(false)` and a timeout toast on `onTimeout`. The shared success callback does the same for `onComplete(true)`. The existing comment even notes that `requireContext()` throws if the fragment is detached. Device responses arrive asynchronously, so a user who navigates away mid-request triggers an IllegalStateException.

I'll switch each of these to `getContext()` and show the toast only when it is non-null. I could check `isAdded()` instead, or unregister callbacks in `onDestroyView`. But the null check is local, and it keeps the forwarding to the caller's `callback` unconditional, so the `onComplete`/`onTimeout` calls to it stay outside the guard. Cancelling the request would change behaviour beyond the crash. I'll also update the comment to say toasts are skipped when the fragment is detached. F40ModelFragment has the same `requireContext()` toast calls, so it gets the same treatment. A test should confirm that invoking each callback path on a detached fragment does not throw and still forwards the result to the caller's callback.